In the interviewer configuration dialog, when no questionnaire languages exist and the questioning-language list is filled from the bundle, the stored questioning language is not preselected. The first entry shows instead, which misrepresents the saved setting. The stored language should be selected whenever it is listed.

The dialog reads currentQningLang from the properties DAO under QUESTIONING_LANGUAGE. Then it fills qningLangCombobox in one of two ways. If getAllQnnaireLanguages returns null or an empty array, it uses the bundle-derived string. Otherwise it uses the questionnaire languages. The comment says outright that the bundle branch does not preselect the stored language, so the combobox falls back to its first item. The dialog then shows a value that is not what is saved, and the user may overwrite the setting without noticing.

My fix is to call setSelectedItem(currentQningLang) at the end of the bundle branch, after the item is added, and to update the comment. Selection stays next to the population code this way, and I don't have to restructure both branches. I still need to check how the else branch selects, probably the same way. With JComboBox.setSelectedItem, a value that is not in the list is probably just ignored for a non-editable box, so it stays on the first entry. That covers a bundle string that is empty and never added, but a null value clears the selection instead. A test should pin down that the stored value is preselected when it matches the bundle entry.